Two paths in DispatchRunnable misbehave. Kind 5 calls a create-password controller helper under an unclear generated name that the credential library may not provide. The default path casts its handler's first field to two unrelated queue types before handing off a transport task. The wanted outcome is that kind 5 reaches the controller's real password-flow callback, and that the transport task (kind 21) runs inside the store's transaction, the same way the other callers now do it.

Today, case 5 calls CredentialProviderCreatePasswordController through a static accessor whose name is unclear, and nothing guarantees the library exposes it. TaskDispatcher2 is moving its controller calls to CredentialLambdaSupplier.runLibraryLambda, which takes the class and the library's own lambda name. I'll do the same here with "invokePlayServices$lambda$0$0$0", passing the controller unchanged, so every credential dispatch resolves the same way. The default branch reads handler.first as a QueueOwner, then casts that to TaskQueue just to call enqueue. That double cast can fail at runtime, and it also misses the intent. TaskContext.listenerRegistry, EventDispatchTask and NetworkRetryTask all now treat this object as a TransactionGuard and call runGuarded.

So I'll cast once to TransactionGuard and call runGuarded with the TransportTask of kind 21. runGuarded returns a value, and this branch discards it. I still need to check that TransportTask is accepted as the Task6 that runGuarded expects, and that whatever fills handler.first really implements TransactionGuard. A test should confirm that case 5 reaches the named controller lambda. It should also confirm that the default path calls runGuarded exactly once with a kind-21 TransportTask built from the handler.